The client-side typing listener reads each incoming rptalk indicator payload and then never releases its buffer, so every typing update leaks a Netty buffer. The typing-state map is also a plain HashMap. Payload buffers should be freed once read, and the state map should be safe to use from more than one thread.

Right now ClientTypingListener copies all readable bytes from packet.m_132045_() into an array and decodes them as UTF-8. Draining the bytes does not drop the reference count, so the buffer is never returned. I release it right after readBytes, since the string is built from the copied array and nothing touches the buffer after that. I could release further down, but then any return path that skips malformed messages would have to release too. Freeing right after the copy covers those paths as well. I still need to check that nothing else in the pipeline releases the same payload, because a second release would throw. TypingStateManager is probably written from the network thread and read from the render thread, so I switch it to a ConcurrentHashMap. Entries are only overwritten, never removed, and the map holds no null values, so its behaviour stays the same.

In the test, update now returns the payload buffer it wrote inbound, so the connected-path test can assert that its refCnt is 0 after handling. It still checks that the player shows as typing.